Nothing checks the problem details screen for an inquiry that has already been answered. Such a message should show its handled mark and list its progress (the reply, the review and the submission) exactly once. After a user votes on it, the screen refreshes, and the progress steps must not appear twice. I want a test that guards both behaviours, so a regression in either shows up.

The existing tests in this class cover voting: one opens ProblemDetailsActivity, clicks the up button, waits for the label to read "好棒(n+1)", then checks votes_like in the backend and that the button is disabled. None of them looks at the progress_container or at the handled view. A vote probably reloads or re-binds the message. If that path appends the progress rows to the container again instead of replacing them, the timeline doubles, and no current test would catch it. The same goes for a replied message losing its handled mark.

I'll open message "3", which has a reply, and wait with TestSupport.await until progress_container has children. Then I'll assert that handled is VISIBLE. Next I'll read votes_unlike from mBackend, call Screens.later() before clicking down (probably so the vote's response runs through the normal asynchronous path, not inline), and wait for the label "吐槽(n+1)". The key assertion is that the container then holds exactly three children: one each for the reply, the review and the submission. Checking the count only after the vote is what catches duplication. Checking it only before would miss it. The test needs only the ViewGroup import.